The notification helper builds its notifications through calls like builder.a(...), builder.e(...), builder.b(...) and builder.c(...). These single-letter method names are unclear. Nobody reading the code can tell which one sets the title, the text, the ticker or the icon, and overloads of the same letter do different things. The notification code should read in plain builder terms, so that it can be maintained and checked. The posted notifications must stay the same: title, text, ticker, icon, defaults, auto-cancel, timestamp and intent.

Today showNotification and showNotificationWithIntent both configure a shared builder with opaque single-letter calls. builder.a takes a CharSequence for the app name, a PendingIntent, the current time and the launcher icon. builder.e takes true and the "new message" string. builder.b takes the content, and builder.c takes 4 as a setting. A final builder.c() with no argument produces the Notification. Going by the arguments, these correspond to setContentTitle, setContentIntent, setWhen, setSmallIcon, setAutoCancel, setTicker, setContentText, setDefaults and build. That is the mapping I apply in both methods.

I keep the casts to CharSequence and the literal defaults value 4 exactly as they are, so behaviour does not shift while names change. The tag assignment and the notify call on notificationId also stay untouched. I'm not introducing a constant for 4 here, since that is a separate cleanup. The one risk is mismatching an overload, such as sending the ticker string to the title or the time to the icon. Each call has a distinct argument type or value, which pins down the mapping, but I still need to check each line against its argument.

UpdateService uses the same letter-named calls on its NotificationCompat.Builder, so I'll rename those the same way for consistency. A check should post a notification from each method and confirm the title is the app name and the text is the content. It should also confirm that tapping fires the supplied intent and that the notification clears itself after the tap.